The appointment-booking test suite has a journey test for the "no damage" answer that goes from the services list to the centres' map, taps a centre's marker, picks an additional service and lands on the slot calendar. To tap the marker it reaches into a private, non-public projection method of the map by reflection and sends raw touch events at guessed coordinates. That ties the suite to map internals it does not own. The suite should no longer carry this journey, and the other booking tests, such as the damage path, should keep working as they are.

Today `noDamageLeadsToTheServicesAndTheCentresMap` opens the booking, answers "no" to the damage question, picks tyre change, and waits until the nav controller sits on `appointmentBookingBookAppointmentPOI`. It presses the locate-me fab and waits for `poiMarkerMap` on the `ABPoiFragment` to hold 5 markers. It then looks up the marker for centre code "DE-MUC-01" and calls the declared method `toScreen` on `GoogleMap` by reflection, with `isAccessible` forced, to get screen coordinates. It dispatches a down and an up event on the `MapView` at that point shifted up by 10 pixels. Only then does it check the sheet text, the Confirm enabling on "Outside wash", and the move to `appointmentBookingFindSlot`.

The weak spot is that marker tap. It depends on a private method name and signature, on the projection matching the real layout, and on a hand-picked 10-pixel offset. It also finds the fragment by walking two levels of `primaryNavigationFragment`. Any change in the map library or the nav host layout can probably break the test even when the booking flow itself is fine, and the failure would say little about the app.

I could try to save the test by skipping the touch and driving the marker through the fragment's click handling, but that no longer checks what a user does on the map. It would still depend on fragment internals. The cleaner step is to remove the whole test rather than keep a half-checked version. I leave `damageOpensTheDamageReportLight` and `openBooking` untouched. The screenshots named with the "j33-" prefix for services, centres, centre sheet, additional services and find slot will no longer be produced. If anything collects or compares those names, it still needs a look. The damage-question shot goes away too, since only this test takes it.

After removing it, several imports may be left unused, probably `View`, `MapView`, `GoogleMap`, `LatLng`, `MotionEvent`, `ABPoiFragment`, and the compose matchers and assertions such as `hasText`, `hasClickAction`, `assertIsEnabled` and `assertIsNotEnabled`. I need to check each against the remaining tests before dropping it. The test also ended with `steps.controller.pause().stop().destroy()`. I should confirm the other tests still tear down the controller their own way.